The date parser implementation imports DateParser from app.dates, but the shared parser contract now sits in the dates package and declares parseZonedDateTime as well. Callers and the cart and campaign code use that shared type. The implementation should satisfy it so it can be injected wherever a DateParser is expected.

ISO8601DateParserImpl imports DateParser from app.dates. The shared dates.DateParser interface declares two members: parseEpochMillis, which returns 0 when the input can't be read, and parseZonedDateTime, which returns null when it can't be read. In the implementation, parseZonedDateTime is a plain public function. Once the import points at dates.DateParser, that function must carry override, or the class won't compile against the interface.

The other option would be to keep a separate app.dates contract, but the campaign mappers and cart code are moving to dates.DateParser too. Two parallel interfaces would break injection. The method body stays the same: it parses with dateTimeFormatter and catches DateTimeParseException. The epoch-millis method, whose fallback is 0, probably already overrides, but I still need to check its signature against the new interface. Any remaining app.dates imports elsewhere also need a look. A test should check that a valid ISO-8601 string yields the expected ZonedDateTime and that a malformed string yields null through the DateParser type.